In SignUpAPI, several methods have parameter names that mislead readers. The continuations that turn a request result into an EmailSignupState call their Task<Response> argument "table", which suggests a data table instead of a task. The image token argument of emailFinalize is spelled "pichTok", which is hard to read and does not match the "picToken" body parameter it fills. Please rename these so the signup code reads clearly and is easier to maintain. The change must be purely cosmetic: no request, parsing or result behaviour may change.

Two continuations in this class, one ending at an EmailSignupState that starts as UNKNOWN_ERROR and one that starts as OK, receive a Task<Response> named "table". Each uses it to check getError(). On success it reads getResult() and inspects the JSON for "uri" or "success". On failure it parses getError().getMessage() as JSON to find an error code. emailFinalize takes "pichTok" and passes it to setBodyParameter("picToken", ...). None of this is wrong at runtime. The names are just misleading: "table" looks like a copy-paste leftover, and "pichTok" reads like a typo of the key it feeds.

I'll rename "table" to "task" in both then() overrides, because that is what the argument is and it is the usual name for a Bolts continuation parameter. I'll rename "pichTok" to "picToken" so the Java name matches the request key exactly. I'm keeping the scope to renames. The two continuations share nearly identical error-body parsing and could be factored into one helper, but that would be a behavioural refactor. It deserves its own review, especially since one branch wraps the parse in a try and the other does not.

Edge cases are about completeness, not semantics. Every use of the old names inside each anonymous class has to change, including the getError().getMessage() call in the error branch, or the code won't compile. Java parameter names are not part of the method signature, so callers of emailFinalize are unaffected. Javadoc for emailFinalize refers to "the image token returned by uploadImage", not the parameter name, so it stays as is. I should still grep the class for any other stray "table" or "pichTok" and check whether other API classes copied the same naming.

Since behaviour is unchanged, existing tests should pass untouched, and compiling is the main check. If tests exist for these flows, they should keep pinning down the current mapping. The first continuation returns UNKNOWN_ERROR when the error has no body key. emailFinalize sends the token under "picToken". The second flow returns OK when the response has "uri" or success true.